Two server-side paths disagree with what callers expect. Bulk CBC through the server with a single IV is not reliably compatible with the JDK: the library sends the IV with the first record only, and every record in the batch is supposed to be encrypted under that same IV, so each output equals a standalone SunJCE doFinal. File encryption with AES/GCM under a versioned key through the server should give exactly the layout the library's local path (NAEAESGCMCipher) writes, so either path can decrypt the other's files. Today these do not reliably hold. Both should, and tests should lock them down.

Bulk ciphers come from NAECipher.getInstanceForBulkData, and doFinalBulk takes an array of records and returns an array of results. When the caller gives one IvParameterSpec, the library puts the IV on the first record only. The server side probably has to keep that IV and apply it to each later record. If it does not, the later records end up under no IV or a chained one instead of the shared one. A JDK Cipher that is initialised once and called with doFinal per record is the reference I want, because each doFinal starts again from the init IV. That is why I compare every output with SunJCE's doFinal on the same data.

The versioned GCM case is different. NAEAESGCMCipher writes a 3-byte version header and then the GCM ciphertext. That ciphertext is computed under the chosen key version, and the header is fed in as AAD after the caller's AAD. The server-backed file path, reached through get_spi().update(src, dst, bufferSize, cipher), has to produce the same bytes. Otherwise a file written by one path cannot be read by the other. Authenticating the header matters as well, since a tampered version byte should make decryption fail.

I could make the server path look for its own layout, or detect either one. I will not do that. One on-disk format is easier to reason about, and the local format already exists and is in use. So the server path has to follow it: write the header first, then send the caller's AAD plus the header as AAD to the versioned encryption, and on decrypt read the header, choose the version, and rebuild the same AAD.

For edge cases, the file is 3000 bytes with a 1024-byte buffer. That crosses buffer boundaries and ends on a partial chunk, so the header must be written once, not once per chunk. The key gets a second version through generateVersion, so it is clear the non-initial version is used. In the bulk test the fourth record repeats the first input, and its output must still equal a fresh single encryption. A repeated record could hide a bug where state is carried from one record to the next, so including it checks that.

The tests should pin down the following. Each of the four bulk records must equal SunJCE's output under the same key and IV. In the file case, the first three bytes must be the expected header bytes. The rest must equal SunJCE GCM under the exported version-1 key material, with the aad bytes and then the header as AAD. Decrypting through the server path must give back the original plaintext. The server bulk handler and the server file/GCM handler probably both need changes. I still need to check how each one handles the IV and the version header today.